ClickHouseSqlUtils parses a local table DDL to extract the UNIQUE KEY expression and the `enable_unique_partial_update` setting. It does this through its own private ad-hoc DDL-info construction. That duplicates the CE (community edition) local-table DDL parsing used elsewhere, and the two can drift apart. These helpers should read the DDL the same way the shared CE local-table parser does, so unique-key and partial-update detection stay consistent everywhere.

Right now `captureUniqueKey` and `capturePartialUpdateMode` both go through a private `localDdlInfo`. That helper builds an anonymous `AbstractClickHouseTableDdlInfo` mixed with `ClickHouseLocalTableDdlInfoLike`. The unique key comes from `exprUniqueKey`, and the partial-update mode comes from a regex over `allClauses`. The regex matches the `EnableUniquePartialUpdate.key`, an `=`, and digits. That anonymous composition is really the CE local-table DDL info under another name. Keeping a one-off copy here invites divergence if the CE parser changes how it handles clauses.

I want to drop `localDdlInfo` and call `CeLocalTableDdlInfo(ddl)` directly, importing it from `com.bytedance.bytehouse.ce`. I'd rather not keep the private wrapper and just change its body, because that wrapper adds nothing once a named type exists. I still need to check that `CeLocalTableDdlInfo` has an apply taking the raw DDL string. It must expose `exprUniqueKey` and `allClauses` with the same meaning, including returning "" when there is no UNIQUE KEY. The regex and the Option result stay as they are. Tests should pin down three cases: a DDL with a UNIQUE KEY returns the expression, one without returns "", and `enable_unique_partial_update = 1` in SETTINGS yields Some(1) while its absence yields None.